Protocol classes report failures with overlapping, inconsistently named error categories: some say CLIENT, others LOCAL, and network trouble is NETWORK in some places and CONNECTION in others. Callers cannot handle failures uniformly. Every protocol should report from one shared set of local, network and server error kinds.

This protocol currently reports two failures. A malformed JSON body becomes ProtocolError.CLIENT, with the HTTP status passed as the fail code. Every transport failure becomes ProtocolError.NETWORK, with the code and message passed through unchanged. Other protocols use different names for the same ideas. Search uses LOCAL for bad parameters and CONNECTION for its 1000005/1000006 codes. SongUpdatesProtocol and UpdatePlayerInfo use CLIENT. Listeners therefore have to know each protocol's vocabulary. I am folding everything into LOCAL_ERROR, NETWORK_ERROR and SERVER_ERROR, and I am keeping each site's existing meaning instead of reclassifying anything.

In this file that means the parse failure becomes LOCAL_ERROR and the transport failure becomes NETWORK_ERROR. Search, by contrast, treats parse exceptions as SERVER_ERROR. I am leaving that difference alone rather than quietly changing behaviour here. The inline comments that still name CLIENT and NETWORK should be checked as well. Every remaining use of the old constants, and any listener that switches on them, has to move at the same time. Tests should pin down two things: a bad body yields LOCAL_ERROR with the status code, and a transport failure yields NETWORK_ERROR with the original code and message.